The track detail screen has three separate issues that should be fixed together. First, the rating prompt stores its last-shown time in milliseconds, while the detail screens read that value as seconds, so the "don't ask again too soon" spacing does not behave as intended. Second, the dialog builder used here is a custom one, and the app is moving its dialogs to Material components so they look consistent. Third, when the system status bar height can't be looked up, the fallback points at the wrong dimension resource. The prompt spacing, dialog look and controls placement should all be right.

Right now, in the branch that shows the rating dialog, the code writes "Rating-LastShowTime" with System.currentTimeMillis() right after the dialog appears, whichever button is picked. The same branch also resets the play counter stored under "DetailPlayTimes_$version" to 0. The detail screens read that timestamp as seconds, so the stored value is off by a factor of 1000. Any interval check against it is probably wrong: the prompt could be suppressed far too long, or spaced incorrectly. The smallest fix is to divide by 1000 when writing. That brings the writer in line with the readers, and the readers stay unchanged. I'll update the comment to say the value is in seconds. One edge case: users who already have a millisecond value saved will keep that large number until the next write. That still needs a look, but it isn't something I'm changing here.

For the dialog, the file imports app.geo.AlertBuilder. I'd rather not touch every call site, so I'll alias MaterialAlertDialogBuilder to AlertBuilder in the import. Another screen does the same thing, and a third listener switches directly to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. For the aliased files to compile, their existing call sites must match MaterialAlertDialogBuilder's API. I need to confirm that by hand, since the alias hides any mismatch until the build runs.

The two controls-positioning branches, action 3 and the fallback, each read the platform "status_bar_height" identifier twice. When that lookup returns 0, they fall back to getDimensionPixelOffset(R.dimen.status_bar_height) on Resources.getSystem(). I'm switching all four fallbacks to R.dimen.status_bar_default_height. I'll check that this resource exists with a sensible value. I also need to check whether system Resources can resolve an app R id at all; if it can't, the fallback probably needs the fragment's resources instead. The offsets stay the same. Action 3 subtracts e_2.f(6, fragment) from the floating inset, and the fallback subtracts e_2.f(3, fragment) and adds e_2.f(6, fragment) to the status bar height.

Tests should pin three things. After the rating dialog is shown, the stored "Rating-LastShowTime" must be within a second of currentTimeMillis()/1000, and the play counter for that version must be 0. The dialog must build and show through the Material builder. The controls position must still be computed when the identifier lookup returns 0.